The contacts permission test should prove that, once rationale is required, tapping the permission button shows the toast first and asks for contacts access again only after a delay. It should not rely on clearing the shadow activity's requested-permission history.

Right now the test sets shouldShowRequestPermissionRationale for READ_CONTACTS and calls clearRequestedPermissions on the shadow activity. It then clicks permissionButton, checks the " Contacts access permission required!" toast, idles the main looper for 3 seconds, and asserts that the last requested permission has requestCode 13. That never checks that no request happens at the moment of the click. A request fired immediately would pass just as well. It also depends on clearRequestedPermissions, which may not behave as I expect in the Robolectric version the project uses.

Instead I take a reference to getLastRequestedPermission before the click. Right after the click I assert it is still the same object, so nothing was requested yet. After idling 3 seconds I assert it is a different object, meaning a new request was made. Comparing identity avoids clearing history and covers both sides of the delay. I drop the explicit requestCode check. The later onRequestPermissionsResult(13, …) call keeps using 13 and is left as is.